In the exam attempt screen, the student's answers per question are held only inside the initial state object. Other parts of the exam flow, such as loading the exam and recording answers, have no stable shared handle to that map. An answer record is needed that lives for the whole attempt and that the screen state and the loading code both see as one and the same map.

Right now the constructor builds `stateHolder3` with a fresh `new LinkedHashMap<>()` passed as the answer map of `ExamDisciplineAttemptState`. That map has no reference outside the state, so anything that wants to register questions or store answers has to reach into the current state's studentAnswers. If a later state copy gets a new map, updates can land in the wrong one. I want one map owned by the view model: a public final `LinkedHashMap` field, `guard`, created at field initialisation, and the initial state gets `this.guard` instead of a new map. Field initialisers run before the constructor body, so the field is set by the time the state is built. A copy of the map would go stale, which is why I share it.

The load coroutine probably needs to register every question as a key with a null value until it is answered. That code still needs checking and changing, and so does every place that rebuilds the state, so each one keeps passing the same map. A test should assert that the initial state's studentAnswers is the same object as `guard` and starts empty, and that after loading every question is a key with a null value.